When a shopper opens a product card over the basket and taps add on a recommended product that is already a line in the basket, the line should simply go up by one. Today that path goes through the card's general add logic, which probably removes and re-adds the line. That would report a remove-from-cart analytics event that never happened and could disturb the basket. Adding a recommended item a second time should raise the existing line's quantity, keep the basket's lines and their order, and report no removal. A test should pin this down.

In ProductBottomDialog, the recommended-add handler builds a basket item with productViewModel.createBasketItem, marked recommended, and looks for a matching line with sameItem. When none exists it calls deliveryViewModel.onAddProductClicked. When one does exist it hands both items to addProduct, the same routine the card's main add button uses. I still need to confirm exactly what addProduct does with an existing line. If it removes and re-adds the line, or goes through a path that logs FirebaseAnalytics.Event.REMOVE_FROM_CART, then a plain repeat add from the recommended strip is reported as a removal and may move the line within the basket.

The direct fix is to skip addProduct in that branch. I will add the new item's quantity to sameItem and pass it to deliveryViewModel.onUpdateClicked, which is already the path for editing a line in place. I don't want to change addProduct itself, because the main card add also uses it and its behaviour for edited lines is covered elsewhere in this test class. The recommended item carries no modifications for the user to reconcile, so an in-place update is enough.

For the test in ProductBottomDialogTest, I open product 1's card twice with asNew = false. Each time I wait for rv_recommended to show two children and click btnRecommendedAdd on the second one, which is the Cheesecake, product 4. The first round waits for the last basket line to be product 4 at quantity 1, and the second round waits for quantity 2. I dismiss the card between rounds and wait until no ProductBottomDialog is shown. At the end the basket ids must still be 1, 2, 3, 4 in that order, and no recorded analytics event may be REMOVE_FROM_CART. To record events under Robolectric, I register a ShadowFirebaseAnalytics in the class's @Config shadows and clear its events before the test.